When a maid import is refused because a live copy of that maid already exists in the world, the player still gets a "Baubles removed" notice, as though blocked Curios baubles had been stripped during the import. A refused import should report only the "already imported" failure. It should not carry bauble-removal side effects or messages, because those mislead the player.

Right now the import copies the maid's NBT and immediately runs CuriosBaubleFilter.strip. The result goes into CuriosBaubleFilter.batch(). Only after that does it look up the recorded UUID and return the "already" failure if level.getEntity finds a live entity. So a refused import still feeds the batch, and the bauble notice probably gets reported alongside the refusal. The simplest fix is to move the strip-and-batch call below the duplicate check, just before the EntityMaid is created and loaded. Stripping only mutates a local copy, so nothing earlier depends on it. Every early return then leaves the batch untouched, and successful imports keep the same filtering. That includes the invalid-data return before the copy.

The test should import a maid carrying a blocked item and assert that the first import reports "Baubles removed". A second import while that maid is still alive should contain "already imported" and must not mention baubles.